The recorder view model reads `levelFlow` and `inputFlow` from `AudioEngineHolder`, but the holder offers neither, so the recorder screen does not build. The holder's session and status flows, and their read-only views, also need to be the state-flow types that the Java callers and the view model work with. Collectors should get a meter flow that does not fight the screens for meter readings, and a list of the phone's input devices. The engine's current start, poll and stop behaviour should stay as it is.

Today `AudioEngineHolder` keeps `engine`, `session` and `status` as plain `MutableStateFlow`s. It exposes `lockState` and `trackStateFlow` as `asStateFlow()` views. The recorder view model now also asks for `AudioEngineHolder.levelFlow` and `AudioEngineHolder.inputFlow`, and it wraps `session` and `status` in `h2.y_2`, a read-only view type whose name is unclear to me. So the holder has to publish `session` and `status` as `h2.O_2` state flows. `lockState` and `trackStateFlow` become `h2.y_2` views over them, which is the form the Java callers see.

For `levelFlow`, the obvious idea is to sample the meters in the existing 50 ms poll and publish them. That would be wrong: the engine's meters reset when they are read, so only one reader may poll them, and the screens already do that once a frame. A second reader in the holder would take peaks away from the screens. I keep `levelFlow` as a `MutableStateFlow` of an empty `FloatArray` that nothing fills, and I say so in the class comment. `inputFlow` holds the last enumerated `List<InputDevice>` and starts empty. Which code fills it, probably `audio.recording.InputDevices`, still needs a look.

I still have to check that the poll loop and the release code write to `h2.O_2` with `.value =` as they do now. I also need to confirm that the `StateFlow` and `asStateFlow` imports are still used once the views change. A test should check three things: `levelFlow` stays empty while a session runs, `lockState` follows `session`, and `status` keeps the final polled status after release.